The shop tests read and clear shared preferences using a bare numeric 0 as the mode argument. That works, but a reader has to know that 0 means private mode, and it hides what the tests intend. The tests should use the named private-mode constant wherever they open preferences, so they read clearly and match the usual Android style. The related web-test file should do the same.

In the shop test, every `getSharedPreferences` call passes a literal 0. This happens where the test checks that `SYRONOR_CP` reaches 400 in the "SYRONOR" store, where it reads `DLDATA` from the package-named store, and where it clears both that store and "SyronorBilling" before reopening the shop to check restore. A literal 0 and `Context.MODE_PRIVATE` have the same value, so switching to the constant changes how the code reads, not how it behaves. The tests should still open the same files with the same permissions, and the assertions stay as they are. I'm not changing the store names or keys, and I'm not pulling out a helper. That would go beyond a readability fix and would touch more than this task asks for.

To use the constant, the file needs an import of `android.content.Context`, because it currently imports only `DialogInterface` and `Intent` from that area. The play-pass test that opens "SyronorBilling" also passes 0, so I'll change it too to keep things consistent. Its imports probably need a look to make sure `Context` is available there. No new test is needed. The existing assertions already confirm that purchases and restores land in the expected stores, and they should pass unchanged once this is done.